A configured time window whose end is earlier than its start, such as an overnight 22:00 to 06:00 slot, never opens because both times are tied to today's date. Such windows should wrap past midnight so overnight schedules behave as users expect.

In the click handler I format today's date from currentTimeMillis and append startTime and endTime to it. Both bounds therefore fall on the same calendar day. When the end time is earlier than the start, the range is empty and the check never passes. The comment above startStr even states this limitation outright. The cause is the shared date. I want to keep building the bounds from the formatted date plus the HH:mm:ss time rather than rework the parsing, because a time that is not in HH:mm:ss form should still make parse throw as it does now. The fix belongs where the parsed bounds are compared: an end before the start should mean the window spans midnight.

The comment must then drop the claim that such windows never open, while still noting that a malformed time throws. I still need to decide how to treat an equal start and end. A test should cover an overnight window at a time just after the start, at a time just before the end, and at midday, which should be outside. It should also confirm that an ordinary same-day window behaves as before.